The spreadsheet export helper behind the language strings export is built on unclear single-letter library types and methods, which makes it hard to read and maintain. It should use the spreadsheet library's readable API and have clearer method names, while the strings export keeps producing the same sheet with the same columns, formula and file.

Right now the export path in LanguagePreference creates a SheetExporter, calls createSheet("Strings") and returns null if that fails. It then writes each resource item into columns, puts a CONCATENATE formula into column 4 via setCellFormula, sets column widths and returns whatever save() gives back. Inside SheetExporter every POI type and call goes through names like z, x, d and p, so nobody can tell what workbook.r().a(format) does. I'm moving the exporter to the readable usermodel classes (Workbook, Sheet, Row, Cell, CellStyle, Font). While I'm there I'm renaming its public methods so they say what they do: one that builds the whole workbook, one that sets a formula at a column and row, and one that saves to the default file.

That rename is the only thing this caller has to follow. The formula text, the 1-based row string I = i+1, the column widths and the null-on-failure check stay as they are. The existing behaviour where an item with two empty values reuses the same row is not something I'm touching here. Any other callers of the old method names probably need the same update and still need a look. A test should export a small resource set and check three things: the file gets written, column 4 holds the expected IF/CONCATENATE formula for each row, and creating the workbook still fails cleanly into the null return.